The callbacks on ItemSelectionListener are named itemSelected and itemChanged. In fact they fire on a popup trigger and on a double click on a list row. The misleading names lead implementers to put selection or change logic in the wrong place. The callback names should say which gesture triggers them.

ClickableList calls itemSelected with the click coordinates when a popup is triggered. It calls itemChanged when a row is double-clicked. The names hide this, and the code around them shows the confusion. MealListPanel's comment calls the double click "a change event", and MeasurementPanel's comment reads itemSelected as a selection change, though it is really the popup hook. In this class, itemSelected builds the add/edit popup menu and itemChanged turns the selected row into an entry, so the new names onPopup and onDoubleClick fit what each method already does. I could have kept the names and only documented them better, but comments were already being misread, so I rename.

Renaming the interface breaks every implementer, so each one has to change along with it. That includes SearchPanel and ExerciseTable2 with their empty defaults, subclasses such as ExerciseNameFinder that use @Override, the anonymous listeners, ContextMenuListener, and the dispatch and comment in ClickableList. The method bodies stay the same. A test should check that a double click reaches onDoubleClick and that a popup reaches onPopup with its x and y.